When a log recording is shared, the zip that users receive should contain a device-info text file first and then the recorded log, with its content intact. That layout is what people rely on when reading shared logs. Nothing guards it today, so a regression could slip through unnoticed.

The test class already exercises RecordingsStore against a real database and the app's files directory, checking that deletion clears both the list and the file. What it does not cover is the shared zip that RecordingsUseCase.zipFile builds from a LogRecordingEntity. This is the only artifact users send around, so its entry names, order and content deserve a pin. I add a test rather than touch production code, and I build the store the same way the existing tests do, with ContentWrapper and EmptyCoroutineContext.

The test writes a log file named b.log containing "line", zips it, and opens the result with java.util.zip.ZipFile. It asserts the entry names exactly and in order: device_b.txt, then recorded_b.log. It also reads recorded_b.log back and compares it to "line", so content loss is caught as well as renaming. I should confirm that zipFile derives both names from the log's base name, as these expectations assume.